The captcha dialog misbehaves in two ways. First, when the user closes it with the back key or by tapping outside, which is possible when dismissOnTap is on, the Flutter getCaptcha call never returns, so the Dart side waits forever. Second, the page's callbacks for resize, success and failure touch the view and the dialog, and reply to Flutter, from the WebView's bridge thread instead of the main thread. A user-closed dialog should answer the same way a failed captcha does, with null. Every view change and every reply should happen on the main thread. Each call should be answered exactly once.

Today showWebViewDialog builds the captcha page, registers an AndroidRiskBridge object on the WebView and shows a dialog. It leaves the Flutter Result pending until the page calls getCaptchaSuccess or getCaptchaFail. Those handlers call result.success and then dialog.dismiss directly. resize rewrites the WebView's LinearLayout.LayoutParams to 320 × 270 dp, also directly. JavascriptInterface methods run on the WebView's own bridge thread, not the main thread. So all three touch views, and reply over the method channel, from the wrong thread. Separately, dialog.setCancelable(dismissOnTap) lets the user back out of the dialog, but nothing answers the pending Result in that case, so the Dart future hangs.

The fix for threading is to post each handler body to Handler(Looper.getMainLooper()). I could use runOnUiThread, but the plugin only has a Context here, not necessarily an Activity. A main-looper handler works regardless of which Context is passed in. For the cancel path, a setOnCancelListener that calls result.success(null) matches how getCaptchaFail already answers, so the Dart side needs no new case. I use the cancel listener rather than a dismiss listener because my own success and fail paths call dismiss(), which does not fire onCancel. A dismiss listener would reply a second time after success.

The edge case is a race between the two paths. The page could report success, the post gets queued, and before it runs the user presses back. The cancel listener answers null, and then the queued runnable would answer again, and a second reply on a Result throws. Guarding the posted bodies with dialog.isShowing covers this. Both the cancel listener and the posted runnables run on the main thread. Once the dialog is cancelled it is no longer showing, so the late runnable does nothing. In the normal order, success runs, replies and dismisses, and a later back press has no dialog left to cancel. resize needs no guard, since resizing a dismissed dialog's view is harmless. I also update the KDoc on showWebViewDialog to say the call stays pending until the bridge replies or the user closes the dialog.

The tests must reflect real threading. The bridge helper should invoke the interface method on a separate thread named like the real bridge thread, join it, and rethrow any exception. After a success call, the test should assert the reply is not yet done, then idle the main looper and assert the success map. The fail and resize paths likewise need an idle before checking. For cancellation, the test should press back on a dismissOnTap dialog, idle, and assert the reply is null. That pins down that a user-closed dialog answers like a failed captcha and that nothing replies twice.